Two UI test classes open the whole-rent room form in exactly the same way. Each one opens the add screen for a 整租 house, goes on to the room form, types a rent of 3500 and picks a pay type. The copies can drift apart as the form changes. I want one shared way to reach that filled-in form, so both tests stay in step and read more simply.

In HousesTest, addsAWholeRentHouseWhoseRoomThenShows does all of this inline. It calls addScreen(main, "整租"), taps right(add), and starts HouseAllAddActivity from nextStarted. It then types 3500 into house_all_add_money_input and also types 88 into the area input. Last, it taps the pay type picker and calls confirm(). HousePickersTest's wholeRentHouseWithPhotos repeats the same path, without the area, through houses() and HousesTest.right/confirm. The part both share is the navigation, the rent and the pay type. The area and the house-name check belong only to the first test, so they stay outside the shared step.

I'll add a package-visible helper to HousesTest that returns the HouseAllAddActivity, because HousePickersTest already reaches HousesTest through houses(). A base-class helper is the other option, but it would spread whole-rent details into StandInTest, so I'm not doing that. After this, the first test types the area after confirm() instead of before it. I need to check that the picker dialog doesn't reset the area field. HousePickersTest no longer needs its HouseAddActivity import. Both existing tests should still pass with the same assertions: the house-name text, the "添加成功" toast and the stored room row.